The fans group ranking screen has three problems. When its view is rebuilt, for example after coming back from the back stack, every row shows up twice because new results are appended to the old ones. If the user leaves before the ranking request returns, the app can crash. And once the user's rank is above 99, the "my rank" label shows one more than the real rank. The list, the label and leaving early should all behave correctly.

In onViewCreated I build LiveRoomGroupFansRankingAdapter on the audiences list, and the request callback adds data.data.list to it and calls notifyDataSetChanged. The list is probably a field that lives as long as the fragment, not the view. So when onViewCreated runs again, the old entries are still there and the new page is appended after them. The simplest fix is to clear audiences at the start of onViewCreated, before the adapter is built. The request then fills it from empty, and the "failure leaves the list as it was" comment still holds within one view's lifetime. The callback then calls requireView() several times to fill tv_ranking_level, img_audience, tv_current_count and tv_audience_name. If the view is already gone, requireView throws. A check for a null view at the top of the callback avoids that. It also stops the stale response from changing the list or calling sendMessage, which is fine because a new view will make its own request.

The rank label adds 1 only when rank is greater than 99, so 100 displays as 101. The server value is probably already right, so both branches should show rank as it is. A test should check that rank 100 shows "100" and 99 shows "99". It should check that rebuilding the view leaves each row in the list only once. It should also check that a response arriving after onDestroyView does not crash.